Avatar loading goes through several differently named methods on the image loader provider: loadImage, load, displayImage and displayResized. Callers pick one almost at random, which makes the code hard to read and maintain. All call sites, including the message adapter's avatars, should use one consistently named entry point.

In the message adapter, both the left (other party) avatar and the right (current user) avatar go through ImageLoaderProvider's displayResized. The arguments are the context, the target ImageView, a parsed Uri, a boolean flag and the same placeholder for loading and error. Elsewhere, the same kind of call goes through loadImage, load or displayImage with matching argument shapes, except that displayImage takes one extra boolean. The only need is consistency: several names for one operation. So I am collapsing them onto a single display name, overloaded for the extra boolean the home doctor screen passes. I am not keeping thin aliases, because aliases would leave the confusion in place.

In this file the arguments stay exactly as they are. I still need to check that display keeps whatever sizing displayResized did, or the chat list could decode larger bitmaps. The left path still defaults a null URL to an empty string. The right path still parses getPhotoUrl directly. The other callers listed change alongside, and the provider and any remaining callers need a look too. A test should check that both avatars still show the gender placeholder when the URL is empty or the load fails.